The manager's menu in the live player should let the manager end the live for everyone. While the request runs, the usual progress state should show. If the request fails, a toast should explain why and the player should stay open. If it succeeds, the player should close.

Today the forceTerminate extension on PlayViewModelImpl is written against members that do not match how the view model holds its state. It toggles loading around repository.requestForceTerminate() and treats only a result of zero as success. On success it calls onForceTerminated. On any other code it tries to emit an ErrorMessage into an errors flow. Nothing in the view model launches it from the menu. The view model already has isRequestInProgress for progress, toastEvent for messages, and finishPlayer, which posts true to finish. I'll point the helper at those instead of adding a parallel error stream or a second close path. That means making repository and finishPlayer internal so the same-package extension can reach them. It also means a forceTerminateLive override that launches the call in viewModelScope. The interface declaring forceTerminateLive, and the menu wiring that calls it, still need a look.

Tests should pin down three things. A result of zero posts finish. Any non-zero result sets toastEvent to ToastData(2131755176) and leaves finish alone. isRequestInProgress is true while the request runs and false once it returns, before either branch.